The request manager writes the backend host straight into the GET and POST URLs it builds for every request bean. That makes it impossible to point the app at a different server, for example a test or local backend, without editing source. Both request paths should take the server base from one configurable place, and the default should stay at the current host.

At the moment the GET path builds its URL by joining a literal host, "/api2/c/", the bean's faceId and the query string from RequestManager.makeUrlStr. The POST path does the same join without the query string. Since the host is a string literal in two places, the only way to retarget the app is to edit both lines, and they could drift apart. There is now a shared app-wide constants class, and its serverBase() reads the hl.server system property and falls back to the current host. I'll use that in both places and keep the "/api2/c/" path segment here, because serverBase() returns the base without a trailing slash. Making a second setting local to this class would just duplicate the lookup.

Nothing else in URL assembly changes. The parameters, the file parameters and the handler passed to RequestManager stay the same, and so do the Log.e lines, which now log whatever base is in effect. A base set with a trailing slash would produce a double slash. I'm not normalising it, because the documented contract says no trailing slash. Other places that still use the literal host probably need a look. A test should check two things: with no property set, both the GET and POST URLs are the same as before; with hl.server set, both use the new base followed by "/api2/c/" and the faceId.